Several activities gate Lollipop-only window calls with a bare numeric API level check. Examples are the status bar colour in the chat info screen, activity transition window features, and finishAndRemoveTask in transaction history. A reader has to know that 21 means Lollipop, and a search for version-dependent code misses these sites. The checks should read as named Android version comparisons, so their intent is clear and they match the platform convention. Runtime behaviour on every device must stay exactly the same.

In ChatInfoActivity there are four places that compare Build.VERSION.SDK_INT to the literal 21. One is the palette swatch branch, where the swatch's HSL lightness is darkened to 80% for the status bar. Another is the fallback branch that uses R.color.primary_dark. A third is the place that recomputes the status bar colour from currentColor. The last is in onCreate, before super.onCreate, where FEATURE_ACTIVITY_TRANSITIONS is requested. Every guarded call there is Lollipop API: setStatusBarColor, the transition window feature, and the circular transition setup. The logic is correct. The only problem is that the bare 21 hides which release it stands for.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps exactly the same bound, and nothing changes on pre-21 or post-21 devices. I considered a shared helper such as an isLollipopOrLater method. It would add an indirection, though, and lint and static analysis may not see through it to recognise the SDK guard the way they do for the inline VERSION_CODES form. So the inline form is the better choice. Keeping it inline also leaves each guard visible next to the API it protects. TransactionHistoryActivity has the same pattern around finishAndRemoveTask and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and I'll change it the same way for consistency. It is probably worth a search for any remaining literal SDK_INT comparisons elsewhere.

Since the change is purely a rename of a constant with the same value, behaviour tests are not really needed. If anything, a check can confirm that onCreate still requests the transition feature before content is set on API 21+, and that the status bar colour is still 80% of the swatch lightness.